The team PK state that the PK service keeps is not bound to a room. When someone leaves a room where a team PK is running and enters another room, the seats in the new room can still be treated as if that earlier room's team PK applied to them. This lasts until something fetches or pushes again. The seats' questions about the team PK should only ever see a PK that belongs to the room the user is in now. A PK from another room must never show up there.

Today PKServiceImpl holds one volatile teamPk. The fetch path sets it to the in-progress GaldeToInfo, and clears it on failure. updateTeamPk sets it whenever GaldeToViewModel hears of a change. Every question the seats ask reads that field directly. Nothing ties it to a room, so after a room switch the old value stays until a fetch or update replaces it. That window is long enough for the new room's seats to answer from the previous room's PK.

I want to keep the stored value and put the check at the point where it is read. I will rename the backing field to lastTeamPk and keep teamPk as a computed property. It returns lastTeamPk only when its roomId equals RoomManager.getRoomId(), and null otherwise. This way every existing reader of teamPk gets the filter without any further change. The other choice is to clear the field from a room-leave listener, but that depends on the callback order on enter and leave, and any late fetch result or push from the old room could still write a stale value. Comparing on read covers those races too: a result that arrives late for another room simply never matches.

Edge cases: outside any room getRoomId() is probably null, so the comparison fails and teamPk is null, which is correct. The field stays volatile while the getter reads it once, so each read is consistent. The writes in fetch and updateTeamPk now go to lastTeamPk. A test should run a team PK in room A, move to room B, and assert that B's seats report no team PK. It should also check that going back to A shows the PK again without a refetch.